The level-row click handler, OpenNotifyBoxAltClickListener, opens FEED_URL through the old WebActivity. Other entry points that open web pages are moving to a single replacement activity. This handler should open FEED_URL in that same activity so web pages open in one consistent place.

OpenNotifyBoxAltClickListener is one shared object wired to all four level-row views. On click it bumps AloStatic.AlO_PACK by 31. It then builds an Intent for WebActivity, puts AppConfig.FEED_URL under WebExtras.KEY_URL and launches it. Related code is being moved off WebActivity and WebPageActivity onto SocialNotifyBoxPhotoContainerViewActivity. That includes the time-row OpenNotifyBoxClickListener and CpCardFragment's openNotifyBox and openPhotoContainer. If this listener stays as it is, the level rows would be the odd ones out.

The smallest fix is to change the import and the class reference in the Intent and leave the extra key, the URL and the counter as they are. I'm not adding a shared helper for launching URLs, because the sibling listener does the same direct swap. Keeping the two alike matters more here. Two things still need a check. The new activity should read WebExtras.KEY_URL, since other callers use WebPageView.KEY_URL or ExtraKeys.EXTRA_LINK. It should also be declared in the manifest. A test should click a level row and assert that the started component is the new activity, with FEED_URL under KEY_URL.